The Baidu feed ad loader still takes and hands out its callback as the older listener type, `AdListener3`. The other ad providers, such as the full-screen video, GDT interstitial and interstitial video adapters, are moving to `AdEventListener2` as their single listener contract. Until this loader follows, callers who build it or read its callback through the static accessors have to deal with two listener types. The result should be that `BaiduFeedAd2` is built with, stores and exposes an `AdEventListener2`, and behaves the same in every other way.

Right now the `BaiduFeedAd2` constructor takes an `AdListener3` and passes it to the `BiddingAdLoader` super constructor. It then sets up a `BaiduNativeManager` from the context and `positionId`. Three static accessors, `getAdListener`, `getAdListenerCheck` and `getAdListenerLoaded`, each read `adCallback`, time the read with `System.currentTimeMillis()`, print only if the elapsed value is above 1720691808992L, and return the listener as `AdListener3`. Sibling providers are switching their constructor parameter and accessor return types to `AdEventListener2`. That strongly suggests the base loader's stored listener is being retyped too, so this class has to match.

I'll do it as a direct type substitution. I change the constructor parameter, the three accessor return types and the local variables they use, and leave the timing check, the print condition and the returned field exactly as they are. I could keep `AdListener3` here and adapt it at the boundary, but the sibling files are making the same plain rename, and a wrapper would add a second path for every callback. I'm keeping the local variable name `adListener3` even though it's now misleading, so the edit stays small. I still need to confirm that `adCallback` in `BiddingAdLoader` is declared as `AdEventListener2` and that `AdEventListener2` is imported here. I also need to look at other code in this class, such as the Baidu native callbacks, for anything typed as or cast to `AdListener3`.

Everything that constructs `BaiduFeedAd2` or calls these accessors must now pass or accept `AdEventListener2`, probably the factory that picks the loader per platform. A test should build the loader with a stub `AdEventListener2`. It should check that each of the three accessors returns that same instance, and that load, click and exposure events reach the stub unchanged.